The in-app browser screen does not respect what callers ask for. When a page is opened with an explicit address and the launching intent also carries data, the intent data overrides the requested address. A requested toolbar title colour does not show on the toolbar. The default look (white toolbar, dark title) leaves the status bar out of step with it. The toolbar also has no menu. Pages such as terms and privacy should open at the address given, with the toolbar and status bar styled as requested.

Right now onCreate sets up the toolbar with a plain initToolbar and then reads intent.getData(). Whenever that string is non-empty, it takes it as the address and prefixes "https://" when neither "http" nor "https" appears. It does this even when url already holds a value, which is probably set earlier from the extras. So an explicit address can be replaced by whatever data rides on the intent. I am making the intent data a fallback that applies only when url is empty.

On styling, both the toolbarStyle branch and the default branch call setTitleColor. That name probably resolves to Activity.setTitleColor, which colours the window title rather than our toolbar. That would explain why the title colour never changes. I am switching both branches to setToolbarTitleColor. In the default branch, setDefaultStatusBar becomes applyDefaultUi on the decor view obtained through StatusBarUtils, so the status bar follows the white toolbar. The dark-style path still calls enableImmersiveBar as before. I am also initialising the toolbar with initToolbarWithMenu so the page gets its menu. The base class needs a look to confirm that these helpers exist there with these signatures.

Edge cases I want covered: an intent with data but no explicit address must still load that data with the scheme fix. An explicit address must win over intent data. A null toolbarStyle must fall back to the white toolbar with the 0xff1a1a1a title colour. Tests should pin down which address is loaded in each of those cases and check that the toolbar title's text colour matches the style's title colour resource.